Storage lookups across the app pass raw numeric ids such as 21005, 21004 or 21030 to the storage service. Readers have to rely on comments to know which storage each number means, and a mistyped number fails silently. Every lookup should name the storage it means, for example depo limits, so that call sites read clearly.

In MarketService, getTradeAccount fetches depo limits with getStorage<DepoLimit>(21005) and treats the items as DepoLimit. The KDoc already warns that every item in that storage must be a DepoLimit or the cast throws. So the bare 21005 carries real meaning, yet nothing at the call site says what it is. Other callers use the same number, and some of them add a "21005 is the depo limits storage" comment to explain it. A wrong digit would quietly return a different storage, or none at all.

I'll point this lookup at the named constant QUIKMessageIn.DEPO_LIMIT and add the import. I'll do the same in the other services and view models that use literal ids for money limits, fut limits, holdings, trade accounts, buy/sell and POS orders, and drop the comments that only explained the numbers. Using the message-id constants the incoming messages already define keeps one source of truth, so a separate enum in the storage layer isn't needed. Behaviour must not change, so I need to check that each constant holds exactly the old number. A test could assert that QUIKMessageIn.DEPO_LIMIT equals 21005 and that getTradeAccount still resolves the same account.